The start-path tests reset between sessions by logging out and waiting for the socket reader threads to end. Packets that have been received but not yet handled can still be queued at that point, and they get handled in the next test's session, which makes tests depend on one another. Each new session should start with nothing left over. The ignore reason on the map-entry test is also out of date and needs to state the actual blocker.

Right now newSession calls NetManager.logout, waits until connectionThreads() reaches zero or a deadline passes, then logs out once more and waits for screen 310. That drains the readers, but not the packets they already queued in NetManager's pendingStreams vector. Those are handled in NetManager.processPending, which runs from the frame loop, and a frame that throws skips that call. So queued packets can sit there and get handled after the next test has begun. It seems that each logout lets the following frames run again. So after the threads are gone I loop: while pendingStreams is non-empty, log out and poll its size every 20 ms, up to 100 polls. I allow at most 5 rounds so a frame that keeps throwing cannot hang the suite. The final logout and the wait for screen 310 stay as they are. I read the vector by reflection through the existing field helper on NetManager.getInstance(), since the vector is private. Waiting for the queue to empty once is not enough, because of the skipped frames.

The enteringTheMapEndsOnTheHud ignore text also needs updating. The real blocker is that the frame loop throws on every frame while painting screen 61 (ScrollBar has no image 150000), so no packet is handled after entering and 61 never closes. The javadoc on newSession should mention the drain too.